Across the app's activities, fragments and view models, the `app.media.KvStore` import sits right under the package line, ahead of the `android.*` and `androidx.*` imports. It looks stray, makes import blocks inconsistent and adds noise to reviews. It should be moved down with the other imports so the headers read cleanly.

This file, the review ("审核页面") activity in the home package, has `import app.media.KvStore` first, before `android.content.Intent`, `android.view.View` and the androidx imports. Many other activities, fragments and view models share the same quirk. The compiler doesn't care, so behaviour stays the same. It is purely a layout problem: the import sits apart from the rest and breaks the grouping. Here I move it to just after `androidx.lifecycle.ViewModelProvider` and before `com.gallerel.qspay.R`. I also add one blank line between the `app.util.clickWithTrigger` import and the class doc comment, "审核页面".

I am not running an optimize-imports pass over everything, because the block already mixes `app.*`, `res.*` and `com.*` out of order, and a full reorder would bloat the change. In each file I relocate the one line, just before the first `com.gallerel.qspay` import. There is no logic to test. The check is that every touched file still compiles and no import is dropped or duplicated. Further files probably need the same move and still need a look.